Failures from the v2 document verifier are currently reported as a VerificationException, and several layers, from Base64Url decoding through EC key parsing, token verification and AutonomyManager, throw and catch it. We want every v2 verification failure, base64url decoding included, to surface as V2Exception, the single type callers must catch by name. Reason codes such as "malformed" and "bad_key" must stay exactly as they are, and no path should throw the old type.

Base64Url.decode checks every character against b64url_table before building any bytes. Any character outside the alphabet, '=' included, throws "malformed", and an empty string returns an empty array. It also rejects a length remainder of 1. For a remainder of 2 it rejects nonzero low 4 bits in the last sextet, and for a remainder of 3 nonzero low 2 bits. All four of those rejections throw VerificationException("malformed"). Callers depend on that type. EcKeys.toPublicKey catches the decode failure and turns it into "bad_key", and AutonomyManager catches the exception and passes its reason on. Because those catch sites are moving to V2Exception, decode has to throw V2Exception too. Otherwise a bad coordinate would slip past the EcKeys catch and come out as an unexpected "malformed" instead of "bad_key".

I could leave the old type in place as a subclass or alias of the new one. I'd rather not, because two types invite catch clauses that match one and miss the other. So I'm changing only the thrown type and the throws clause. The decode logic, output sizing and message text stay the same. Other catch and @Throws sites across the project still need a look so nothing keeps referring to the old name. Tests should check that each rejection path in decode (bad character, '=', remainder 1, non-canonical trailing bits) throws V2Exception with reason "malformed", that an empty string still decodes to an empty array, and that an undecodable JWK coordinate still yields "bad_key".